The record mapper can't work as written. It looks up its field-key class and its record class by the bare names "mb" and "gy", and it builds the record as a `gy` whose fields are read through `mb` keys. Those names don't match the real classes in the `unnamed` package, and it reports lookup failures with an exception type the rest of the loaders don't use. It should resolve the real key and record classes, fill the same five fields (date, reference, description, marker, amount) and fail the same way sibling loaders such as `RecordLoader` do.

Right now `EntityRecordMapper` calls `Class.forName("mb")` for the key class and `Class.forName("gy")` in `getComponentClass`. It then constructs `new gy()` and reads each field through `mb.huge`, `mb.medium`, `mb.large`, `mb.small` and `mb.giant`. Any lookup failure becomes a `MissingClassException`. Bare names like these won't resolve to classes in the `unnamed` package. `RecordLoader` is getting the same treatment: it now uses fully qualified names such as "unnamed.ScaleConstant" and "unnamed.RequestMessage", and it throws `DefaultRecord` on failure. I want this mapper to be consistent with that.

I'll point the lookups at "unnamed.KindOption" and "unnamed.DatedReferenceRecord" and map the old keys to `KindOption` constants. `huge` goes to `OPTION_D` (date), `medium` to `OPTION_C` (reference), `large` to `OPTION_E` (description), `small` to `OPTION_A` (marker) and `giant` to `OPTION_F` (amount). I'm keeping the converters and casts as they are. The new handlers take a simpler route, passing a key class literal such as `ChoiceOption2.class` to the parser and calling `new` on the record class, such as `new OwnerInquiryResponse()`, and I could follow them. Instead I'll create the record through `getComponentClass().newInstance()`, so the class this factory reports is also the class it instantiates and the two can't drift apart. The catch has to be broad, because `newInstance` can throw instantiation or access errors, and I'll wrap those in `DefaultRecord` as well. The `mbClass` and `gyClass` caches stay as they are.

Any remaining references to `MissingClassException` elsewhere still need a look. `KindOption` has to expose those five constants, and I still need to confirm that `DatedReferenceRecord` has a public no-arg constructor. A test should parse a sample value and check that each setter gets the field under the intended key. It should also pin down that the payload is a `DatedReferenceRecord` and that `getComponentClass` returns that class.